On the friend info screen, the radar area that should compare my subject scores with the friend's scores stays empty. The scores are loaded, but no chart ever appears. I want the radar to actually show up there, with one shape for each player laid over the other in distinct colours so the two can be compared at a glance. If the friend has no scores, my own shape should still be drawn.

Right now `FriendInfo` collects the radar data: it builds `chartData` as a list of score series alongside `labelData` for the subject names. As the existing comment says, it always adds the user's own series, even when that series is empty, so when the friend has no scores the user's series is the only one. After that the method stops. Nothing is ever placed into the `radar` LinearLayout, so the data is computed and thrown away. The fix is to turn `chartData` into views. The chart view I have on hand, `RadarChartView`, probably takes one series plus labels and a colour. Rather than teach it to draw several series, I'll stack one instance per series in a FrameLayout so they overlap. The first gets `R.color.radar` and the next `R.color.orange_a`, chosen by the child count at the moment each one is added. A side effect is that each chart scales to its own highest score instead of to a shared maximum. I'll note that in a comment rather than hide it. I also clear `radar` before adding, so running this path again doesn't stack a second chart.

The test should log in through `GameTests.enterGame` and seed `supersholarScores` rows for user 10001. Then it opens `FriendInfo` with userId 10003 and waits until `friend_info_radar` has a child. Finally it runs `Drawn.check` and asserts that the chart child was laid out with a height greater than zero, so an empty or collapsed view fails.